When a blood bank's details fail to load, the detail screen shows its error state, but nothing yet pins down what its call button does then. Tapping call with no bank loaded should do nothing: no dialog, and no attempt to offer numbers. The listing test should cover this case and document it, so that a regression there would surface as a failing test.

The listing test already walks a bank from the list into ServiceDetailActivity. It checks that the call button offers the bank's numbers, and that it still shows a dialog when the detail reply carries no numbers. What it never exercises is the detail request failing. In that case there is no bank object behind the screen, so the call button has nothing to offer. The safe behaviour is silence, not a dialog and not a crash. I probably need to check that the activity's call handler really does guard for the unloaded case. Otherwise this test will expose that it does not.

I'm extending the existing test rather than writing a new one, because the list and its backend replies are already set up there. Three things need care. First, I make the "?id" reply an error. Second, I idle the main looper for a second, since the list accepts only one tap per second. Third, I build the started activity myself. Before tapping, I wait until details_view_container is GONE, which is the screen's error state. Then I compare the count from ShadowDialog.getShownDialogs() before and after the tap. Comparing counts is better than checking getLatestDialog, because that still returns the earlier "no numbers" dialog. I also update the class comment so it states the new case.